The fund list rows no longer build against the item layout's binding. The layout's variables now go by showTips, textSize, colorIndex, showDivider and selected. The adapter should feed each row the same values it does today so the list compiles and renders as before.

In convert, FundListAdapter takes the row's ItemFundListBinding and pushes seven values into it: the last-position flag, the item, showRank, getListType(), sortIndex, highlight and showChart. It then calls executePendingBindings. The binding's variables have been renamed, and ItemFundListBindingImpl now reads colorIndex and textSize, so the old setters setIsLast, setListType, setSortIndex, setHighlight and setShowChart are what break. Rather than rename the layout variables back, I keep the layout as the source of truth. I pass the same values through the new setters: the last-position check to setShowTips, getListType() to setTextSize, sortIndex to setColorIndex, highlight to setShowDivider and showChart to setSelected. Why some of these pairings were chosen, such as highlight driving showDivider, is unclear. I keep the values unchanged and do not reinterpret them here.

The binding impl now calls FundListAdapter.formatValue alongside getColorForValue, with colorIndex and textSize as the index arguments. I still need to check that the adapter exposes a static formatValue with that signature. The comment in convert still says isLast, so it should probably name showTips. The stale-flag limitation it describes stays in place. A test should bind rows and check that only the last adapter position gets showTips true. It should also check that each renamed variable gets the value its old one did.